Callers of UserSession, ReciteSettings and the other settings singletons reach them through mismatched paths: InstanceHolder, UserSessionHolder or Companion, depending on the file. The login-result accessor and the platform-type update are named differently in different places too. Each singleton should be reached one consistent way across the app, so callers stay readable and keep compiling as these classes are reworked.

In this push-handling class, every access to the user session apart from the static isLoggedIn() check goes through UserSession.InstanceHolder.getInstance(). That covers reading the uuid before setting or deleting the alias, and subscribing to getLoginResultLiveData() with observeForever. The remind-tag logic likewise reads ReciteSettings.InstanceHolder.getInstance() for isRemindEnabled and getRemindTimeSetting. Sibling files reach the same objects through Companion or UserSessionHolder. The root problem is that there is no single access convention. I am settling on a plain static UserSession.getInstance(), and the login-result accessor becomes getLoginResult(). Keeping one of the holder variants would still leave every other caller to be reconciled, so a single static entry point is the simplest uniform target.

Here the edit is mechanical. The alias uuid, the login observer registration and the remind tag computation behave as before, provided getLoginResult() emits the same results the LiveData-named accessor did. That still needs a look in UserSession. The other callers have to move in step. ReciteSettings, UserSettings, UserRightProvider and HomeFragment all switch over, and ReciteSettings calls savePlatformType in place of updatePlatformType. The result casts there and in UserSettings drop their UserInfo/UserBean type parameter, which suggests DataChangeResult's payload typing changes too. A test should confirm that a Success or Change login result still reaches onLoginResult here and that deleteAlias2 still uses the current user's uuid.